On the finance statement screen, an email field holding only spaces passes validation and gets submitted as an empty address. If the submission fails on an I/O or JSON error, the user sees nothing at all. Blank input should be rejected with the existing prompt, and a failed submission should tell the user it failed.

Right now `verify()` calls `TextUtils.isEmpty` on the raw text of `emailEt`, so a string of spaces counts as non-empty. Its own comment says the text is sent after trimming, which means blank input becomes an empty email on the request. Trimming before the emptiness check rejects it with the same "请输入邮箱" toast, and it keeps the check in line with what is actually sent. Any format checks further down in `verify()` are untouched.

In the submit callback, the `IOException` and `JSONException` branches only print the stack trace, so the user gets no feedback. I'll add a "提交失败" toast to both and keep them as separate catches like the existing ones. Whether that callback runs on a thread where `showToast` is safe to call still needs a look. A test should cover a whitespace-only email being rejected, a padded valid email being accepted, and each exception type producing the failure toast.